Several methods in the chat canvas class are hard to read because their parameters and locals have meaningless names such as s, as, as1, lx1, kv1, kv12, d_1, d_2, m_topic, f_needlogin, v and v1. The doc comments have to explain what these names stand for, and readers must trace each one back to see what it holds. I want these methods to use descriptive names that say what each value is: a title, a user, a menu, a property key and so on. Comments should match the new names. Behaviour, public method names and signatures must stay exactly as they are.

The methods involved are buildScreen, createItem, showRequest, selectUser, the method that builds the exit menu, the chat form builder, setPausedState, openRoomInfo, showUserInfo, applyMenuSelection, hasSelectedPlayer, exitToMenu and getAppProperty. Each of them works, but its parameters and locals carry unclear names. In buildScreen the title and value arrays are as and as1, and the Javadoc has to say that as1 must be at least as long as as. In getAppProperty a key v and its result v1 sit side by side through a long chain of equals checks, so the two are easy to confuse. In openRoomInfo and showRequest, lx1 and currentRequest both appear, and a comment warns that later lines read currentRequest and not lx1. That warning is hard to follow when one of the two has no real name.

The fix is purely local: I give every parameter and local a name that reflects its role. The titles/values pair and the title/hint strings go into buildScreen. SelectedUser parameters become user. The flags that come from isSelectable and hasSelectedPlayer become selectable and hasItems. The topic, nick and playerFound names go into the chat form. setPausedState's flag becomes withPassword, because when it is true the method prefills lastPassword. The exit menu's card becomes card, the MenuItem locals become menu, submenu, list and parent, and getAppProperty uses key and value. Where a comment quotes an old name, I update it too: the buildScreen and applyMenuSelection Javadoc and the note in openRoomInfo. I could also rename the methods or restructure them, for example collapsing the duplicated RatingData-to-empty-menu check that hasSelectedPlayer and applyMenuSelection share. I am not doing that. buildScreen, createItem and getAppProperty are public and have callers elsewhere. Changing only parameter and local names keeps every call site source- and binary-compatible, and it leaves each method's logic as it is.

The main risk is shadowing. A new name must not collide with a field that the same method also reads, and it must not clash with another local in the same scope. I still need to check whether the class has fields called user, title, menu, list, key, value, type or name. The bodies I am touching don't reference any such field, but a quick search is cheap. In the exit-menu builder, the new local card must not clash with an existing card in that block. In the chat form builder there are already block-scoped card and card2 locals, and they stay as they are. In openRoomInfo, the reassignment of user when it is null must still also update currentRequest, and the RatingData cast must still read currentRequest.

Some behaviour must survive the renaming exactly. getAppProperty must still return the Platform.PARTNER_ID override for PartID before the default block, and it must still give Port the Platform.SERVER_PORT override first. Defaults such as "5555", "GALA" and the 6648 + 19 port must apply only when the value is null or empty. In showRequest the ticker is still set only when hasItems is false. exitToMenu still prefixes "#" to "153" and only parents the list to exitItem, setting screenState to 3, when screenState isn't 1.

Nothing outside this file should need to change, because parameter names are not part of a Java method's contract. It is still worth a search to confirm that nothing, such as reflection or generated docs, depends on them.

Since the intent is zero behavioural change, tests should pin existing behaviour. For getAppProperty, a test should check the Port and PartID overrides, the fallbacks for each listed key, and the fact that a non-empty JAD value is returned untouched. buildScreen should produce one item per title and throw ArrayIndexOutOfBoundsException when the values array is shorter than the titles array. createItem should fall back to the default title text when the title is null. If the canvas can be driven in a test, setPausedState should pass lastPassword to Audio.applyTo only when the flag is true.